The memory adapter names its list of header banner images `Updata`. That name says nothing about what the list holds, and it sits awkwardly beside the `indexMemory` and `indexDynamic` lists that come from the same bean. The banner click handler also has a local named like a getter (`getcontent`), and the invite button handler misspells its intent as `inent`. I want these names to match what they hold so the header code reads consistently. This is part of a wider naming cleanup across the app. Behaviour, including the public `setList` and constructor signatures, must stay exactly as it is.

The adapter takes three lists from `MemoryUpBean`: `indexMemory`, `indexDynamic`, and a list of `IndexImagesBean` that it stores in a field called `Updata`. In the TYPE1 header bind, it walks `Updata` to build the URL list for `flashView.setImageUris`. The page click listener then uses the same list: it reads `getcontent()` at the clicked position, ignores banners whose content is "#", and otherwise runs the three-way login/account gate before opening `BannerActivity` with the content under the key "banner". Nothing is wrong with that behaviour. The problem is only that the name hides what the list is. Anyone reading the bind code has to trace back to the constructor to learn that `Updata` means the index images.

I'm renaming the field and the matching constructor and `setList` parameters to `indexImages`. That fits the bean type `IndexImagesBean` and the naming of the two sibling lists. I considered something like `banners`, but keeping the bean's naming pattern makes the three-way parallel obvious in both the constructor and `setList`. Parameter names don't change the Java signature, so callers that pass these lists positionally need no change. Since the field is private, the rename should stay inside this file, but I still want a quick search for any other use of `Updata`.

The comment above the banner rebuild mentions "the current Updata", so it has to change too, or it would name a field that no longer exists. In the click path, the local `getcontent` reads like a method call. I'll call it `content`. The "banner" extra key stays the same, because `BannerActivity` probably reads it by that literal. Further down, in the invite button branch, the intent variable `inent` is a typo. Renaming it to `intent` is local to that else block, so it doesn't clash with the `intent` in the banner listener, which lives in a different anonymous class scope.

I'm deliberately leaving everything else alone. The `static` modifiers on `indexMemory` and `indexDynamic` are odd, but changing them would be a behavioural change, not a rename. So would the unguarded `getcontent().equals("#")`, which would throw if the content were null. `size` is still refreshed from `indexDynamic.size()` in both the constructor and `setList`, and the carousel cursor logic is untouched.

The same cleanup touches other files: message activities whose list and back-button fields get meaningful names, and listener interfaces whose parameter becomes `tag`. Those edits are similar in spirit but independent of this adapter. Here I only need the file to compile with consistent names.

A test of this change should confirm there is no behavioural difference. The header bind should produce a URL list in the same order as the images list, and tapping a banner whose content is "#" should do nothing. Tapping any other banner with a token present should start `BannerActivity` with the "banner" extra equal to that item's content. Calling `setList` with new lists should make the next header bind use the new images. Beyond that, the project compiling cleanly is the main check that no reference to the old names remains.